The invoice list shows rows, but each row's title, company, amount and date fields stay empty. Recycled rows may also keep whatever their layout or earlier use left there. Each row should show its own invoice's purchaser, seller, amount and billing date so the list can actually be read.

Right now getItemView in InvoiceAdapter inflates adapter_invoice only when no recycled view is offered. It builds a ViewHolder, or pulls it back from the view's tag, and then returns the view without touching the holder's text views. So nothing from the InvoiceData item ever reaches the screen. The holder pattern already caches title, company, count and date. The fix belongs right after the holder is resolved, on both the fresh and the recycled path. That way every bind overwrites stale text, and no extra findViewById calls are needed.

I take the values from item.getInvoiceInfo(): the purchaser, the sales party and the billing date, plus a numeric value that I format to two decimal places with String.format. The getter for that numeric value is getTaxRate, so I still need to confirm that it returns the amount the row is meant to show. String.format also uses the default locale, so the decimal separator can vary by device. getInvoiceInfo() returning null would crash the bind, and the getters that feed setText need to return text; both still need checking. A test should bind a recycled view with a second item and check that all four fields show that item's values.